The lottery start action does not build because the Toasty import points at a package that does not exist. It also decides whether a spin is allowed by checking the draw position, not the user's remaining lottery count. Users with chances left should be able to start.

Today LotteryStartAction imports Toasty from es.dmoj.toasty, which is not the library's package, so the file cannot resolve Toasty. The correct package is es.dmoral.toasty. The more important problem is the guard inside the network check. It tests lotteryView.drawPosition > 0. That value probably describes where the wheel lands, not how many draws the user has left. So a user with draws left but a draw position of 0 gets blocked, and the check says nothing about remaining chances. I'll switch the guard to lotteryView.lotteryNum > 0, which reads as the remaining draw count.

I need to confirm that lotteryNum exists on LotteryView and is kept up to date. That probably means other files change too, so the count is decremented or refreshed after each draw. The indicatorView visibility handling inside the branch stays as it is. A test should pin down three cases: with the network up and lotteryNum at 0 the spin does not start, with lotteryNum at 1 or more it does, and drawPosition no longer affects the decision.